The union home's district grid is always empty. It reads the districts of the current city from the "area" preferences under "name", but nothing ever writes that value, so after picking a city there are no districts to choose from. When a user picks a city in the city picker, that city's districts should be kept so the home can list them. The picker should still return the chosen city even when the districts cannot be fetched, so that choosing a city never gets stuck.

Today, when the picker is showing cities and the user taps one, it puts municipality, provincial_id and municipality_id into an Intent, calls setResult(RESULT_OK) and finishes straight away. No request is made for the city's districts. MerchantsActivity reads getSharedPreferences("area").getString("name","") and parses it as JSON. With the "" default, the JSONObject constructor throws, the exception is caught, and areaList stays empty. So the grid never has anything in it.

The picker already calls get_area with a parent_id to list provinces and cities. The same request with the chosen city's id should return its districts. I'll wrap the return path in a small AsyncTask that does this. It shows the "获取地区..." progress dialog, requests get_area with parent_id set to municipality_id, and on success (error equals 0) commits result.toString() under "name" in "area". That stores the raw answer the home already knows how to parse, so I don't reshape it here. Building the Intent and finishing both move into onPostExecute, and they run whether or not the request succeeded. If it fails or returns null, the stored value is left as it was, which may mean the previous city's districts. I accept that for now rather than blocking the pick.

The home's comment should say who writes the key. The home also gets a toggle for the grid on ll_exchange_city. A test should pick a province, then a city, and check three things: the returned extras, that "area"/"name" now holds the get_area JSON for that city, and that after a failed request the city is still returned.